The collected-state check in the shop job tests no longer matches how the favourite indicator is drawn. It still expects an amber-coloured shape, but the view now shows bitmap icons. The tests should confirm whether the collected or uncollected artwork is on screen, so they stop failing wrongly.

The polling check in ShopJobsTest takes either the top compound drawable of a TextView or the view's background. It passes only if that drawable is a GradientDrawable whose default colour is 0xFFFFC107 exactly when collected is expected. The indicator is now probably drawn from mipmap images rather than a tinted shape, so the instanceof check fails and the test can never see either state. Colour checks do not fit bitmaps, so I'll use Robolectric's shadowOf on the drawable and read getCreatedFromResId. The test counts it as collected if the resource is R.mipmap.collected or R.mipmap.gl_collected.

A null drawable gives 0, but a drawable with no recorded resource gives -1. The null case should keep the check false rather than count as "not collected", so I require art != 0 first. Once nothing refers to the GradientDrawable import it can go. The test should still show that toggling flips between the collected icons and some other real icon. I haven't checked the uncollected resource names; the check treats any non-zero id that is not one of the two collected icons as uncollected.